In the multi-select checkbox dialog, the local that holds the joined list of ticked option names is called `selectedBuildingID`. It holds chosen answer options, not a building identifier, and the name misleads anyone reading or debugging the code. The name should say what the value is, in this adapter and in the sibling adapters that share the same dialog code, and nothing should behave differently.

In `MemberNewAdapter.setCheckBoxData`, the local starts as an empty string. When Done is tapped, it takes `cList`, the comma-joined names of the selected options with the trailing comma cut off. It is then written to `todosList[position].answer`, but it is logged and returned before Done can be tapped. Nothing about it relates to buildings, so the name probably came along when the dialog code was copied from somewhere else. I'm renaming it to `selectedOptions`. That matches what the value holds, and it stays apart from the nearby `tvOption`, `answersList` and `mAdapter.getSelected()`. No other local is already called that, so nothing gets shadowed.

This is a rename of a local only. The trimming, splitting, the count label and the empty return value, which comes back before Done can be tapped, all stay the same. The same copied function exists in `SectionItemAdapter`, `ParentItemAdapter`, `QuestionListAdapter`, `QuestionMLListAdapter` and `AnswerListAdapter`, and I'm renaming it there too so the code stays consistent. No test should change. The existing behaviour still needs to pass: the stored answer has no trailing comma, and the log tag text stays the same.